The abstract methods on AbstractMesh take array parameters with terse names like p_, n_, c_ and t_. These names say nothing about what the arrays hold. c_ is worse than unclear: setColors uses it for colours, while setTexCoords and setAllTexCoords use it for texture coordinates. Anyone implementing or calling these methods has to rely on the Javadoc to know what each array means. I want self-describing parameter names that are consistent across every method, with no change in behaviour.

Right now AbstractMesh declares setPositions, addTriangles, setTexCoords, setAllPositions, setAllTexCoords and setColors. Their array parameters are p_, n_, c_ and t_, and only the @param text explains them. The real trouble is c_, which stands for byte colours in setColors but short texture coordinates in setTexCoords and setAllTexCoords. In addTriangles, texture coordinates are t_ instead. So a single letter means different things depending on the method.

I plan to rename every array parameter to a descriptive name used the same way throughout: positionData, normalData, colorData and texCoordData. I'll update each @param tag to match and keep the descriptions and the British "colours" wording as they are. I'm only renaming, not restructuring, for example by grouping the arrays into a vertex-data object. That keeps the abstract signatures identical in types and order, so subclasses and callers still compile without changes. Java parameter names are not part of the method signature, so overriding implementations can keep their own names. They are probably worth renaming to match, but they don't need to be, and I still need to look at them. Types, return values, and the -1 contract of addTriangles stay as they are. No runtime behaviour changes, so a new test has nothing meaningful to check. The existing mesh tests and a clean compile of all subclasses are enough.